Several home-screen tests begin with the same setup copied word for word: a fresh run, a server reset, the shipper signed in, and the same two cargos (汽油 and 液氨) published. The copies can drift apart unnoticed. I want that starting state defined once and shared by every test that needs it.

Right now TruckSourcesTest.manageAndMatch builds a Host for "truck-sources", resets the server, signs in SHIPPER, and calls publishCargo twice with the 汽油 and 液氨 rows. RecommendedTest and CargoHallTest.browseFilterOpenAndContact repeat the same five steps, with only the run name changing. If one test ever tweaks a weight or a load time, the others quietly stop agreeing about what data the hall holds. So I'm adding a static helper, twoCargos(run), to CargoHallTest beside publishCargo. It returns the Host still signed in as the shipper, and each caller switches to its own user afterwards.

I'm keeping it in CargoHallTest, not in a separate base class, because the home tests already import shared steps statically from there. This file's import of publishCargo changes to twoCargos. Behaviour must not change: the same codes, weights, dates and contacts in the same order, so the later matching assertions still hold and need no edits.